The goods picture fragment still builds its page URL and reads the current goods through Java-style getter calls, `getCurrentGoods()` and `ApiUrls.getBaseUrl()`. Neighbouring Kotlin code has moved to property access for the same values. This screen should use the same idiom so it keeps compiling and behaves identically as those classes are converted.

Today `initViews` casts the host to `GoodsDetailAct` and calls `getCurrentGoods()!!`. It then builds the detail page URL from `ApiUrls.getBaseUrl()` plus the platform, token, username, itemNo and requestImgUrl parameters. The other screens, such as the home fragment, now read `baseUrl` as a property, and `ApiUrls` is a Kotlin object. So I am switching this fragment to `currentGoods!!` and `ApiUrls.baseUrl`. That leaves the fragment independent of whatever JVM getter names those classes end up exposing, which matters because `ApiUrls` is already gaining explicit JVM-name handling for `instance`. I am not going through `ApiUrls.instance` the way the home fragment does, since direct object access is simpler and gives the same value.

The behaviour has to stay exactly the same. The `!!` still throws if the host has no current goods, and the cast still throws for any other host. The URL string, parameter order and the supplierNo rule for sourceType "1" are untouched. I still need to confirm that `GoodsDetailAct` really exposes `currentGoods` as a property and that `baseUrl` resolves on `ApiUrls`. A test should check that the built URL is unchanged for a known base, token, username and item.